The privacy group in the settings hub starts with a "Privacy" entry and a "Usage access" status row that don't belong there. They clutter the group and duplicate paths found elsewhere. The group should list only display-over-apps, secure settings (ADB), and reset everything.

The "privacy" entry in `groups` is built as a single untitled `HubSection` holding five rows. First is a `hubRow("Privacy", onOpenPrivacy)` link. Next is a "Usage access" `HubRow` that shows "On" or "Off" from `focusActive` and opens `onOpenPermissions`. After those come the overlay, ADB and reset rows. The first two are the clutter. I'm dropping both so the section starts with "Display over other apps". I'm not reworking the section structure, because simple deletion keeps the ordering and the trailing destructive "Reset everything" row as they are.

Afterwards `onOpenPrivacy`, `onOpenPermissions` and `focusActive` may have no other use in this method. They probably still come in as parameters, so I need to check whether anything else reads them. If nothing does, they can be trimmed, but callers in other files would then need a look too. A test should assert that the privacy group contains exactly the three remaining rows, in order, with the reset row still marked destructive.